Every method in TimeStampUtil opens with a debug-flag call written as the cryptic BuildConfign.b(BuildConfign.a() ? 1 : 0). Across the codebase the same call shows up under several different spellings. It should read the same readable way everywhere, so that readers can see it deals with the debug flag.

Right now getInstance, getCurrentTime and startToRequestServerTime each start by calling BuildConfign.b with 1 or 0, depending on BuildConfign.a(). From the names alone you can't tell what the call does. Other classes spell the same idiom differently: checkDebug/isDebug, setState/isEnabled, setFlag/isFlagSet, track/isActive, and in a couple of places Exist.b/Exist.a imported from an unclear package. I'm settling on one pair, setDebugFlag and isDebug, at every call site, and reusing isDebug because some files already call it. I'm keeping the one-line idiom rather than pulling it into a helper, so each method's structure stays the same.

In this file only the call names change. The elapsedRealtime arithmetic and the blocking syncRequest are untouched. BuildConfign itself probably needs setDebugFlag and isDebug to exist with the same semantics, and the old names retired once no callers remain. Files that imported Exist need their imports switched to com.taobao.nbcache.BuildConfign. A test should show the project compiles and that getCurrentTime still returns server time plus elapsed delta, or ms since boot before any sync.